Removing a material from the grid sometimes shows the wrong confirmation message and posts the wrong removal event. When a material of type 5 or 14 sits among other types, the message and the event (7 versus 2) depend on whichever row was drawn last, not on the row the user tapped. The outcome should always follow the type of the tapped material.

Right now showRemoveConfirm sets selectedMaterial from the list only when it is still null. Every getView call that binds a row overwrites selectedMaterial with that row, so once any row is drawn, the confirm dialog reads the last-bound row. That is usually the bottom visible row, or whatever was scrolled in most recently. Both the message text and the later choice between posting event 7 and event 2 key off getMaterial_type() being 5 or 14, so both can be wrong. The event carries the correct position, but it goes out under the wrong event number.

The fix is to always take materials.get(position) in showRemoveConfirm, after the existing null and bounds guard. I also capture it in a final local, material, for the removal callback. The callback probably runs later, and by then a scroll could have rebound rows and changed the field again. Reading the field there would bring the same bug back in a different form. I could drop the assignment in getView instead, but it doubles as the bind-time local there, so I leave it and only fix its comment. A test should bind several rows of mixed types, then tap the one that was not bound last. It should check that the message and the posted event number match that row's type. It should also check that the event stays correct if getView runs again before the user confirms.